Scene scripts like the Santa fly-through still reach the arena actor through an explicit getter call, while the shared script base is moving to Kotlin property-style access. The call sites should read the arena actor as a property, consistently across scripts, without changing behavior.

In SantaFlyScene the `santa` property casts `getArenaActor()` to SantaActor. The spawn setup computes the world X from `getArenaActor().computeSpawnX(...)` using the spawn side for the current direction. GrandpaWell and MorozRideScene use the same getter. The shared script base is probably exposing the arena actor as a Kotlin property now, so I want every caller to use `arenaActor`. I'm keeping the `as SantaActor` cast in `santa`, because the property's declared type may still be the base actor type, and dropping the cast would change what the accessor returns.

This is a rename at the call sites only. The spawn X logic, direction defaults and animation setup stay exactly as they are. Other subclasses of DedScript and GrandpaBase that call the getter still need a look and should be switched in the same pass. No new test is needed. Compiling is the real check, and existing scene behavior, such as where Santa spawns, should stay the same.